In PushNavigator, local variable names don't match what they hold. The intent that opens MultipleTerminalsLoginActivity is called goalPublishIntent. The web-page intent and its extras bundle are called reachIntent and reachExtraBundle. These names point readers at features that have nothing to do with the code. Rename them to describe their contents, with no change in behaviour.

In PushNavigator, openMultipleTerminalsLogin builds an Intent for MultipleTerminalsLoginActivity and passes it to UiUtil.startActivityInNewTask, but the variable is named goalPublishIntent. The URL-opening method returns early on a null or empty url. Otherwise it builds an Intent for WebActivity and a Bundle with "keyWebViewActivityURLType" set to 1 and "keyWebViewActivityURL" set to the url, then starts it in a new task. Those locals are named reachIntent and reachExtraBundle, which say nothing about a login screen or a web page. That is the whole problem: the names mislead anyone reading the push-handling path. The same kind of cleanup is going through other classes, such as the resolution handling in the login code and the intent in WebActivity.

I'm doing a purely local rename to loginIntent, webIntent and extras, and not pulling out a shared helper for building the WebActivity intent, because this pass is about readability only. The extra keys, the type value 1, the early return and the new-task launch all stay exactly as they are. No other file depends on these locals. A test only needs to pin down that the started intent still targets the same activity and carries the same extras.